The stage drawing code is hard to follow because the fields it sorts by have misleading names. A role's row is called tileX and a cell's row is called cellHeight. They should read as what they are, so the per-row draw order makes sense to whoever maintains it. Nothing about how the game plays should change.

The stage map draws in passes over the index i. In each pass it paints every role whose tileX equals i, then every cell whose cellHeight equals i, which gives a row-by-row painter's order. Neither name says "row". On Cell, cellHeight and targetY are really the row and column: StageManager fills cellGrid as [cellHeight][targetY]. Cell is getting row and col in their place, along with shiftY and flags for its other fields, so this loop has to follow.

On Role, tileX is probably the same row value under a wrong name. I still need to check Role and every place that writes it, to be sure this is a rename and not a swap of fields. Adding comments that explain the bad names, as StageManager does in places, would only leave the confusion where it is, so I rename instead. Every reader of these fields has to move in the same step, or the project will not compile. A test should show that roles and cells still paint in the same row order, and that cellGrid is still indexed by row, then column.